When a stat update packet arrives, the status window does not show the new values for several stats: the count, the base values for stat types 13 through 18, the six thresholds, the paired first and second values, and the bonus and rate entries. The handler writes these into per-ordinal player fields named after the stat ordinals, but the status window reads its own, differently named fields. Incoming updates should land in the fields the status window actually displays, so the window stays current without the user reopening or relogging.

Right now the switch on `statType.ordinal()` in StatusPacketHandler writes many cases straight into fields named after the ordinal: `target.stat9`, `target.stat13` through `target.stat18`, `target.stat32` through `target.stat37`, and `target.stat41` through `target.stat53`. The comment above the switch even says player fields are named after the ordinals. That only helps if something reads those fields. The status window reads other fields (`count`, `base7`–`base12`, `threshold1`–`threshold6`, the `first`/`second` pairs, `value10`, `value19`, `bonus`, `value12`, `rate`), so the packet updates never show up.

The fix is to send each ordinal to the field the window actually reads, and to rewrite the comment so it describes the real mapping. One choice would be to leave the handler alone and make the window read the `statN` fields. I'd rather remap in the handler, because the window's names carry meaning and probably have other readers. The mapping is not a clean offset and I have to get each pair right: ordinal 9 goes to `count`, 13–18 go to `base7`–`base12`, and 32–37 go to `threshold1`–`threshold6`. Ordinals 41–48 go into first/second pairs in the order 14, 8, 17, 18. Then 49 goes to `value10`, 50 to `value19`, 51 to `bonus`, 52 to `value12`, and 53 to `rate`. Cases with extra logic, such as 10/26, 19 (`classId`) and 55 (`jobLevel`), stay as they are.

Other work follows from this. The `statN` fields on the player class probably become unused, so I should check for other readers before I delete them. If they go, any code that still touches them must move to the new names. The target fields also need to exist on the player type with the right types.

A test should feed one update per remapped ordinal and check that the matching window field holds the value. The first/second pairs and the non-sequential 49–53 cases matter most, because a swapped pair there would compile and still show wrong values. It is also worth checking that untouched cases like 0 and 55 behave as before.